The player's error counter, which decides when to tell the user to switch lines, gets reset too early. Every failure schedules its own ten-minute reset, so an old timer can clear the count in the middle of a new burst of errors. The reset should come ten minutes after the most recent error.

At the moment, every call to the error handler in MoviePlayerView posts a fresh anonymous lambda with postDelayed that sets errorCount to 0 after ten minutes. None of these earlier lambdas is ever cancelled. If errors arrive spread out over time, a timer left over from the first failure fires partway through a later run of failures and wipes the count. The "Please switch lines and try again" toast then shows up later than it should, or never. The pending callbacks also pile up, one per error.

I'm going to keep a single Runnable in a field, resetErrorCount. On each error I call removeCallbacks on it and then post it again, which makes it a debounce: the counter clears only after ten quiet minutes. This works only because the instance is stable. An anonymous lambda can't be removed this way, since each one is a different object. The branch that shows the toast and zeroes the count stays as it is. It may be worth clearing the pending callback when the view is detached or released, but that needs a check. A test should confirm that a new error within ten minutes pushes the reset back and does not lose the accumulated count.